The flu repository only emits plain flu data, so callers cannot tell when it is loading or has failed. The repository should report the flu result together with its outcome. Flu entity mapping should also follow the shared core mapper convention rather than a flu-specific base.

Today `FluDataEntityMapper` extends `FluRegionEntityMapper<FluEntity, FluData>`. That works only because the region mapper is generic enough to serve as a base. It ties the whole-data mapper to the region one for no clear reason. The core module offers `BaseEntityMapper`, so I am switching the parent class to it. The `map` override keeps delegating to `transform`, so behaviour stays the same. I still need to check that `BaseEntityMapper` declares the same abstract members as the region base, so nothing else in the class breaks. I also need to check whether `FluRegionEntityMapper` keeps other users.

The repository contract changes from `getFluFlow(): Flow<FluData>` to `getFlu(): Flow<DataResponse<FluData>>`. The implementation and every collector have to be updated to the new name and to unwrap the response. In the same pass I am wrapping `regionList` in a new `ArrayList` when building `FluData`. That is probably needed because the model's `regions` type, or how it is passed on, expects a concrete mutable list rather than whatever the mapping yields. A test should map a sample `FluEntity` and check the dates, the week number and the region contents. It should also check that changing the source list afterwards does not change the mapped regions.